The actor fields in the game canvas have names that hide what they do. The collision width and height are called "bank" and "kind". The enemy chase countdown is called "score". The player's special-move gauge is called "offsetY"/"maxOffsetY", and sprite visibility is "toggle". Two item methods are named after the wrong behaviour. Reading the hit-box, movement, AI and HUD code means mentally translating every one of these. I want each field and method named for what it actually does, across the game code and the tests. Gameplay must not change at all.

The game canvas reads Actor's public fields directly everywhere, and several of those names mislead. In tryAttack the left-facing mirror adds `bank` to the attacker's x. The target box takes `bank` and `kind` as its width and height. The wake-up check compares `posX + bank` against the camera's right edge, and the movement checks pass `bank`/`kind` as the box size to isBlockedGround and isBlockedArea. So `bank` is plainly width and `kind` is plainly height. Actor.init already receives them as its first two arguments, and the player is created with 60 by 70.

`score` is not a score. In the enemy AI it is a countdown. When it reaches 0, a 1-in-7 roll sets it to attackStartCube and idles the enemy. Otherwise it is set to 150. The enemy chases while the count is above attackStartCube, and the count is decremented every frame. I will call it chaseTimer. `offsetY` and `maxOffsetY` are the player's special gauge. It refills by one per frame up to the max, and a full gauge pays for the 0x1000 and 0x40 moves before falling back to spending health. The HUD also draws it as a bar that blinks when full. Stamina and maxStamina describe that, and setOffset becomes setStamina. `toggle` decides whether the depth-sorted draw loop paints an actor, it is forced back on at respawn, and the item code flips it to blink, so it becomes visible.

I am renaming rather than adding accessors or wrapper names. All of this code uses public fields, so getters would be a much larger change in a different style, and keeping old aliases alongside would leave two names for one value. A straight rename keeps every expression identical and changes only what it is called.

Inside Actor, updateIdle actually handles a breakable object. Once its timer runs out it re-inits itself as an item from itemTable, and before that it blinks. checkHit is really the pickup test, triggered by Manhattan distance to the player under 15. These become updateBreakable and checkPickup. Their call sites in the canvas's update loop probably need the same rename, and I still need to check where they are called. The comments need updating too. The mirror example becomes "x 100, width 40, offset 30, box width 50", which still spans 60..110 facing left and 130..180 facing right. The AI countdown, gauge and visibility comments should use the new names. The init parameter order stays width, height, posX and so on, so the existing init calls and the stage table spawning need no argument changes.

The tests reach into these fields as well. PlayTest sets the gauge value, RulesTest computes the player's right edge from the width, and FightTest checks that the gauge is emptied and then refilled for one frame. Those references move to stamina and width. Anything else that touches the old names will fail to compile, which makes the rename easy to finish completely.

Since behaviour must not change, the existing tests are the pin. The full gauge should still blink and a half-full bar should stop at the right pixel. The player should still stop a step short of the locked camera edge. After the 0x1000 move the stamina should read 1, and every target in range should lose 25 health. If these pass unchanged apart from the renamed fields, the refactor is faithful.